The stage-progress code is hard to follow because its types are named for roles they do not play. The track entries that `updateTracks` walks are typed as a menu list. The fixed-point helper lives on a class named like an engine core. The column and slot helpers sit on a settings store. The shared world reference is called `instance`. Other classes have the same problem, and the stage scene derives from a map class. Every referenced type should be named for what it does, so the stage logic can be understood and changed safely. Gameplay must behave exactly as it does now.

This class handles level scrolling and the track script. `startLevel` sets `scrollX`, `baseWidth`, `viewport` and `endScroll` through a static `toFixed` helper that sits on `GameCore`. The step logic reads five-value entries from `trackScript`, also through `toFixed`. The cache column is `SettingsStore.toColumn(scrollX) - 24`, clamped to 0. `updateTracks` iterates `tracks`, which is typed as `MenuList[]`, and reads `attrs` and `params()` from each entry. It counts kills through `SettingsStore.isValidSlot`. None of these names describe what the objects are. A `MenuList` that carries spawn status, kind and an x threshold is plainly a spawn point. A "settings store" that converts fixed-point x into a tile column is really the player/stat base.

The cause is naming, not logic. The class hierarchy is meaningful: `Character` extends `PlayerStats`, and the scene sits on top of the stage progress. The identifiers do not match that structure, so any reader has to keep a mental translation table. I want the names fixed project-wide in one step, so the translation goes away everywhere at once.

I am doing a straight rename of types, fields and static helpers. I considered thin wrapper classes or deprecated aliases, for example keeping `GameCore.toFixed` as a delegate. They would leave two names for one thing, and this code does not need to stay compatible with outside callers. The concrete mapping is as follows. `MenuList` becomes `SpawnPoint`. `GameCore` becomes `GameObject`. `SettingsStore` becomes `PlayerStats`, and `toColumn` becomes `toTileX`. `SpriteSheetLoader` becomes `StageTable`. `TextResources` becomes `TextData`. `GameActor.instance` becomes `GameActor.world`. The `Game` cast becomes `StageScene`. Every expression keeps its arithmetic. The 648 skip-intro threshold, the 56 and 32 widths, the -24 column offset with its clamp at 0, and the `group - 1` slot checks all stay as they are.

Casts are the part to be careful with. `GameActor.world` is cast to `GameObject` for `scaleHeight` and to `StageScene` for `resources[21]`. Both casts only work if the world object really is both. That is plausible if `StageScene` ultimately derives from `StageProgress` and on through `ActorBase` to `GameObject`, but I still need to check the chain in the project. In `StageScene`, the `GameMap` base and its casts become `StageProgress`, so `getScrollX` and `getBaseWidth` must resolve there. The overlay at `resources[30]` becomes a `StageTable`, and `paintFrame` must keep the same signature on it. In `Character`, the panel fields become `StageTable`, and the `Camera`/`GameState` casts become `Layout` and `StageScene`. In `CanvasRenderer`, `Bits.isSet` becomes `Flags.hasFlag`.

Because the change is cross-cutting, everything has to be renamed together: declarations, field types, casts and static call sites across the other changed files. Otherwise the build breaks halfway. The message shown on key pickup must keep the same string id, 131237, under `TextData.getString`, both here and in `Character`.

The main check is that the project compiles and that behavior does not move. A test should pin a few values. Starting with `skipIntro` should give `scrollX` equal to fixed 648. With an exit direction, `viewport` should equal `scrollX + baseWidth + extraHp[0]` in fixed point, and without one it should use 32. The cache column should clamp to 0 near the start. A spawn entry whose x threshold is reached should fire once and bump `enemyKills` only for valid slots. Reaching the 648 point with `flagB` set should clear both flags.